The integral detail screen drives its pull-to-refresh layout and its network call through short, meaningless method names such as Q, z, i0, s and q0. Nobody reading the screen can tell that it turns off load-more, sets a refresh listener, starts an initial refresh, ends the refresh, or applies the scheduler transformer to the request. It should call these by their real, readable names, the same way the sibling detail and list screens are being brought in line.

Right now initData calls refreshLayout.Q(false) and refreshLayout.z(...) with a lambda that reruns loadIntegralDetails. It builds the layout manager and the IntegralDetailAdapter, then calls refreshLayout.i0() to start the first load. In loadIntegralDetails the request goes through .q0(RxUtil.rxSchedulerHelper(...)), and both onSuccess and onError end with refreshLayout.s(). From how they are used, these map to setEnableLoadMore, setOnRefreshListener, autoRefresh, compose and finishRefresh on the SmartRefreshLayout and RxJava APIs. The cryptic names are the whole problem: the behaviour is fine, but it can't be read or checked against library docs. I'm changing names only. Ordering stays exactly as it is, with the adapter created before autoRefresh, since onSuccess notifies it. onError still shows nothing to the user and leaves the old records in place. I'm not adding a toast the way MyCoinDetailActivity does, because that would change behaviour, not readability.

The same renames apply in MyCoinDetailActivity, ChumFragment and GuardListActivity. Those files also have odd import aliases that need replacing with the real library types, and other screens probably still need a look. The refreshLayout field's declared type here should be checked so the readable methods resolve. A test should confirm three things: opening the screen triggers one load, and a pull repeats it. The refresh indicator stops on both success and error. Load-more stays disabled.